When the server marks the H5 package as a forced update, the app shows the update hint on the first start, as it should. A later start with nothing newer on the server must not show it again. Also, when a new shell version is offered and the user accepts the download, the loading screen should close along with the dialog rather than stay behind. Both need to be fixed and covered by tests in the start flow.

The start-flow tests currently reach the update dialog through the start() helper and only check the dialog and the browser intent. Nothing checks that the hint stays away on a second launch once the forced H5 update has been taken. Nothing checks what happens to the loading screen after the user opens the download either. The app-side cause still needs a look. It is probably whatever decides, on each start, whether the H5 version counts as newer. For the tests, I want a helper that drains every activity started since the last call and reports whether any of them was a DialogActivity. Draining matters, because otherwise the dialog from the first launch would leak into the second check. The check must also tolerate intents with no component, such as the ACTION_VIEW browser intent.

The new test sets is_force to "Y" on the first h5 entry. It then launches and settles for 2500, asserts the hint appears, launches again, and asserts it does not. It restores is_force to "N" in a finally block so the shared server data does not break other tests. In the shell-update test I launch through AppRun myself and keep the loading activity. After the user accepts, I assert that the loading activity is finishing as well as the dialog. The start() call later in that test can stay as it is.